The auth server-call tests start only the stub server, not the app's normal start-up, so they don't exercise the app's real wiring, such as logging and crash reporting. They should boot the way the app does. Separately, an absent raw error body should be logged as empty, not "null".

Today the @Before in AuthServerCallsTest calls StubServer.ensureStarted(), installs AuthRoutes, and builds a DefaultAuthApiClient against StubServer.BASE_URL plus "/auth/". That brings up the stub and nothing else, so anything the app sets up at launch is probably missing when these tests run. I will replace that call with AppStart.run() rather than adding more one-off setup next to ensureStarted, because duplicating start-up steps in each test would drift from the real sequence. I still need to check that AppStart.run() starts the stub server and can be called again safely, since @Before runs before every test. The client keeps using StubServer.BASE_URL.

Booting this way sends ServerResponseExceptions through DalbebexLogger. There, cause.raw.toString() turns a null raw into the literal "null". Using raw?.toString().orEmpty() stores an empty string instead. Tests should pin that auth error responses still surface as ServerResponseException, and that the RAW key is empty when raw is null.